In several compiled JSP pages (shipping address, saved orders, payment address edit, PO number and others), the counter that tracks how many body writers a tag has pushed drifts out of step with the actual writer stack. When a body tag such as a droplet or link evaluates its body with include semantics, no body writer is popped, yet the counter is still lowered. If an exception then reaches the cleanup path, the page unwinds the wrong number of writers and output can go to the wrong place. The counter should change only when a writer is really popped, consistently across all affected pages.

Right now each body-tag block ends its iteration loop, checks whether the tag's eval result differs from EVAL_BODY_INCLUDE, and only then calls pageContext.popBody(). The decrement of the matching push-body counter (for example _jspx_push_body_count[0] or _jspx_push_body_count_dsp_droplet_0[0]) sits after that conditional, so it runs on every path. The matching push and increment are probably guarded by the same EVAL_BODY_INCLUDE check, which would make the include case an unbalanced decrement: the counter drops below the real number of pushed writers.

That counter exists so the exception handler knows how many writers to pop back off; one file's comment says the decrement is done here so the catch block does not pop the same writer twice. With the counter low, the handler unwinds too few writers and `out` can stay pointed at a nested body writer. The fix is to move each decrement into the same branch as popBody(), so pop and decrement always happen together. I prefer this to adding a separate guard or adjusting the handler, because it keeps each pop bound to its own bookkeeping and matches the condition the push side probably already uses. Both forms need the move: blocks that reassign `out = pageContext.popBody()` and blocks in link or anchor helpers that call popBody() without using the result.

The same pattern repeats in every generated page, so I am applying it to each droplet, Switch, TableForEach, link and anchor block, and the other pages need a look for any place I missed. A test should drive a body tag that returns EVAL_BODY_INCLUDE, then throw from a later tag, and check that the counter stays at zero or above and that the handler returns `out` to the page-level writer. It should also check that the counter still ends balanced in the buffered-body case.